The operation merge dialog's list fails when a processor has no icon. The renderer assumes every entry supplies one, so such a row breaks painting. Processors without an icon should simply appear in the list with no icon, and the dialog should keep working.

The cell renderer in OMergeDialog$OPListCellRenderer calls op.getIcon().getImage() unconditionally. It scales the result to 20x20 with SCALE_SMOOTH and wraps it in a new ImageIcon on every paint. When op.getIcon() returns null, that first dereference throws a NullPointerException inside getListCellRendererComponent, which probably breaks painting of the whole list.

I want to check for a null icon first and call setIcon(null) in that case, keeping the existing scaling path for processors that have one. Clearing the icon explicitly matters because Swing reuses the same renderer component for every row. Without that call, a row with no icon would show whatever icon the previous row left behind. I could substitute a blank 20x20 placeholder to keep rows aligned, but the task asks for no icon to be shown.

A test should render one processor with a null icon and confirm no exception and a null icon on the component. It should then render one with an icon and confirm a 20x20 icon. It should also render the two in sequence to confirm no stale icon carries over.